The feedback list adapter still extends an unclearly named base adapter (d_2) and binds rows through bare single-letter calls on an equally unclear holder (f_2). It should sit on the standard quick-adapter base and view holder that the other list adapters are moving to. It should read with the library's real names, so the feedback screen keeps working and stays maintainable alongside the rest.

Right now FeedbackAdapter extends d_2 and overrides a(f_2, Object). That method fills the time and content text through helper.a(id, text) and fetches the image RecyclerView through helper.a(id). Each bind rebuilds a four-column GridLayoutManager and a fresh inner adapter, so a recycled row never keeps the old images. The trouble is only naming. Other adapters such as BannerGroupAdapter, CategoryAdapter and MenuAdapter are moving to BaseQuickAdapter and BaseViewHolder at the same time, so this one has to follow or it will no longer fit the shared base.

I'll switch the imports and superclass to BaseQuickAdapter. The override becomes convert(BaseViewHolder, Object), which must match the base signature exactly, or it stops being an override and nothing binds. The text calls map to setText and the lookup maps to getView. I'll keep the adapter's own context field and the per-bind rebuild as they are. The constructor passes layoutResId and data straight up, which the new base should accept, but that still needs a check. A test should bind one FeedbackListBean and assert that the time and content text are set, and that the image RecyclerView gets a four-column grid.